Every screen casts the result of bindView by hand, for example (ListView) or (PullToRefreshScrollView), and the search fragment does the same. These repeated casts clutter view setup and add nothing. Views should bind straight into typed fields, with the same runtime behaviour.

In GoSearchFragment.initWidget, mLV_bq is bound with an explicit ListView cast and mScrollView with a PullToRefreshScrollView cast. Other activities and fragments repeat the same pattern. The cast exists only because bindView hands back a plain View. GoMainFragment already assigns toolbar_sy from bindView without a cast, which suggests the base helpers return an inferred type, or soon will. I still need to confirm in BaseFragment and BaseActivity that both the one-argument and two-argument bindView overloads are generic over View. With that in place, the casts can be dropped and the target type inferred at each call site.

I'm not adding a typed wrapper per widget. Generic inference keeps each call site unchanged apart from the cast. A wrong id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

Calls that ignore the return value, like bindView(R.id.ET_search, true), keep working. BaseAdapterHelper.getView gets the same cleanup. A build of all screens, plus a smoke run showing each view still binds and its listeners fire, covers this.